The Sport enum only carries its JSON key and whether it is a multi-sport, so each screen that shows a sport has to decide on its own what label and colour to use. This leads to inconsistent naming and colouring across event cards, chips and map markers. Every sport should have one localized display name, one icon and one colour, defined in one place, so the UI presents sports the same way everywhere and adding a sport means updating a single spot.

Today Sport is a plain enum with a key and an isMultiSport flag, annotated with Moshi @Json names so it can be parsed from the API. It says nothing about how a sport should look, so presentation is left to callers. I want the enum to own its display name, icon and colour. That way an exhaustive when over the enum makes the compiler flag any new constant that lacks an entry.

For the name I expose an Int string resource, nameRes, rather than a resolved String. That keeps the model free of a Context for text and lets views resolve it in the current locale. Colour is different. A colour resource id is rarely useful to callers, who need the resolved value for tinting cards, chips and markers. So I use getColor(context) backed by ContextCompat.getColor, which also handles older API levels. TRIATHLON, BIATHLON and MULTISPORT share one multisport colour, since they are all multi-sport. I don't key this off isMultiSport, because an explicit when branch stays exhaustive. For now iconRes returns a single running drawable for every sport, and the doc comment notes that it is tinted with the sport's colour where it is shown. Per-sport icons can come later without touching callers. UNKNOWN gets its own name and colour so unparsed data still renders. Closing the enum entries with a semicolon is required once members follow.

Elsewhere, the string and colour resources sport_* and ic_running have to exist in the app module whose R is imported. That module dependency from the model package needs a check. Screens should switch to these members. A test should check that every constant resolves a name and colour without throwing, and that the three multi-sports share a colour.